The WidgetInfo constructor names its AppWidgetProviderInfo parameter widgetInfo, which reads as if it were another WidgetInfo instance. This makes the constructor confusing to read and maintain. The parameter should have a name that clearly marks it as the widget's provider info, with no change in behaviour.

The constructor takes a Context and an AppWidgetProviderInfo. From that provider info it copies the package name, the provider component, the preview image and the min width and height, raising zero or negative sizes to 1. It also asks AppInfoLoader for the label and the icon. The parameter is called widgetInfo, the same as the class name in lower camel case. Inside a class called WidgetInfo, reading widgetInfo.provider or widgetInfo.minWidth makes me stop and check which object is meant. I want to rename the parameter to providerInfo so it matches its type. Each use inside the constructor changes with it, and nothing else does.

This is a local rename only. The constructor signature keeps the same types, so callers are unaffected. The ternary bounds stay exactly as they are: values above 0 pass through, otherwise 1. The two AppInfoLoader calls receive the same object as before. No new test is needed. Existing tests of the size clamping and the label and icon loading should pass unchanged, and a compile is the main check.